The request-building code in RequestBuilder is hard to read because its local variables have terse or misleading names. The parsed URL is called `u`, the list of body key/value pairs is called `payload`, its key iterator is `vIt`, and the extra query parameters are fetched into a list called `temp`. Anyone tracing how a URL and JSON object become a ProxyRequest has to keep decoding these names. I want the locals renamed so each one says what it holds. The built request and its return value must stay exactly as they are. This is a readability cleanup that goes with similar renames across the socket proxy networking code.

The method parses the incoming string into a `URL` held in `u`. It uses its host to look up a host id through `ServerAddressTable.getHostId`, falling back to setting the raw host, and copies the path and any explicit port. When `jsobj` is non-null, it walks `jsobj.keys()` with an iterator named `vIt` and builds `KeyValue` entries into a list named `payload`, which becomes the request's params. It then splits `u.getQuery()` on "&" and "=" into `CommonParams`, and pulls the extra-params list into `temp` to append to it. None of this is wrong. The names just don't say what the values are, and `payload` is confusing because the list is stored with `setParams`, not as a body.

I'll rename `u` to `parsedUrl`, `payload` to `paramList`, `vIt` to `keys`, and `temp` to `extraParams`, so each name reflects its role. I'm deliberately keeping the structure and control flow as they are. That includes the early `return ret` on `JSONException`, the `splitParams.length` checks, and the get/add/set pattern on extra params. Reshaping any of that would turn a pure rename into a behavioural change. The companion cleanups follow the same spirit in `ProxyNetworkManager`, `NodeMessage` and `SocketProxyClient`: clearer local names, a `compress` spelling fix, and using `PACKAGE_HEAD_LEN` for 16. None of them touches this file's logic.

The edge cases are the ones that already exist. A null query gives an empty pair array, a missing port is left unset, and a null `jsobj` skips params entirely. Each has to come out the same afterwards. A test should build requests from URLs with and without a port and query, with a JSON object and with null, and assert that the serialized bytes match before and after the renames.